Composables in this file read and write remembered slots through static helpers on UiComposerImpl, passing the composer in as an argument. Other files reach the same slots through differently named static helpers, such as rememberedValueOf and updateCachedValue, and some call the composer directly. The result is inconsistent and harder to read and check. In TextFieldHelpers, every remembered-slot read and write should go straight through the composer's own rememberedValue and updateRememberedValue methods. Behaviour must not change, and that includes the fixed order in which the slots are read.

Today TextFieldHelpers reads remembered slots with UiComposerImpl.rememberedValue(composerImpl) and stores new values with UiComposerImpl.updateRememberedValue(composerImpl, value). That pattern covers the animator slot, the focused-state slot, the focus effect, the remembered sender and the semantics slot. composerImpl is already typed as the composer, so these static wrappers add nothing but indirection. Across the project the same operations appear under several static names: rememberedValue and rememberedValueOf for reads, updateRememberedValue and updateCachedValue for writes. That makes it hard to confirm at a glance that each call is a plain slot read or write.

I'll call composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) directly. One option is to keep the wrappers and just unify their names, but that keeps the extra layer and a second API to learn. Calling the instance methods makes this file match the composer's own interface, which other files are moving to as well. I'm assuming each static helper only forwards to the instance method. I still need to check that UiComposerImpl.rememberedValue and updateRememberedValue do no extra work before I treat the two forms as equivalent.

The comments in the file stress the edge case: the remembered slots are read in a fixed order, and reordering or skipping one shifts which stored value each read returns on the next pass. So the change must be one-for-one. Each read stays in the same position, and the conditional writes keep the same guards. The focus effect is written only when its slot equals empty. The sender is written when sourceChanged is true or the slot equals empty. The semantics slot still depends on labelChanged or empty. Nothing becomes conditional that wasn't before. Helper calls such as HatchMessageHelpers.rememberAnchorAnimator and HatchBridgeKt.rememberBooleanState still take the value that was read, and I leave them as they are.

The other call sites of these static helpers need the same treatment, and then I can check whether the helpers still have any callers. A test should recompose the text field across several passes. It should assert that the focus effect is created once and reused. It should also assert that the sender is rebuilt only when the focus source instance changes, and that the focused state survives recomposition. That pins the slot order and write conditions to how they behaved before.